The registration outcome fragment sets its toolbar title and highlights its subtitle through helper calls that take a numeric bitmask of "use the default" flags, plus a trailing null. Readers cannot tell which arguments actually apply. Every argument should be passed explicitly, with the screen looking and behaving as it does today.

Today the fragment calls ToolbarHost.DefaultImpls.showTitle$default on the host listener with the flag 6, per its comment leaving the last two arguments at their defaults. The subtitle goes through TextHighlighter.highlight$default with a mask of 4 and a trailing null. Those masks are opaque. The values written next to them can be silently overridden, and nobody reading the code can tell which ones take effect. This matches the pattern in the sibling activity, the summary fragment and the view model, which probably move to plain calls too.

I will call the title setter directly on hostListener with title, false, false, and call TextHighlighter.highlight with every argument explicit. That keeps the null, android.R.color.black, StyleSpan(1) and false. I need to check that the values I write equal the defaults the masks selected, so that the title flags and the highlight behaviour do not shift. I also need to confirm that the direct overloads exist on the host interface and on TextHighlighter. A test should confirm the toolbar shows registrazione_title with the same flags, and that "Entro le prossime 24h" is still bold and black in the subtitle.